Test helpers that place and pay an order depend on the signed-in test account already having enough balance. Tests also cannot use the same helper for orders that are not a plain single item, such as group-buy orders. Those tests repeat the commit-and-pay calls by hand. What is wanted is one helper that takes any order body, makes sure the balance covers the order's price, pays it, and returns the order id. Tests should then stay reliable no matter what they buy.

Right now `paidOrder` builds a fixed one-item body for order/commitOrder, reads the orderId, and calls pay/accountPay with the password. It never looks at the price. It assumes the account can afford it, so as more tests buy things, payment can fail silently or run the balance down. The group-buy test copies the same two posts with a `grouponTemplateId` in the body, because `paidOrder` cannot take extra fields.

I'll split this into a general `paid(order)` that takes the raw commitOrder body. It reads the `data` object once. It tops the phone's balance up by `payPrice` through `Jobs.server.topUp` before paying, so each order brings its own funds. Then it returns the orderId. `paidOrder` stays as a thin wrapper, so existing callers like the refund test don't change. Topping up by exactly the pay price is better than pre-seeding a large balance, because it keeps tests independent of their order. I still need to confirm that `payPrice` sits in the `data` object of the commit response and that `topUp` exists on the fake server. The group-buy tests, including the join-last-place case, should switch to `paid` and check that the order ends up paid.